The attribute readers and writers in the bytecode layer use unclear local and field names, such as outClassInfoIndex, type_2, Psig, arghs, p0/p1 and a local named Type. These names slow down review. Rename them to describe what each holds, with no change in behaviour.

In the InnerClasses reader, the loop over entries reads four values from the stream: the inner-class index, the outer-class index, the inner-name index and the access flags. The outer index is stored in outClassInfoIndex, which does not match its siblings innerClassInfoIndex and innerNameIndex. The same local is then used to decide whether outerClass is null, and to look it up in the pool. I am renaming it to outerClassInfoIndex at its declaration and at both uses. The read order and the index-0-means-absent checks stay exactly as they are. A partial rename would not compile, so there is no silent risk here.

The same cleanup also applies to sibling attributes and pool entries. In those I rename positional or unclear names, such as r0, p0/p1, type_2, Psig, arghs and I, to names that say what each holds. A plain rename is better than restructuring, because the goal is readability with no change in behaviour. Existing reading tests for classes with inner and anonymous classes should still pass unchanged. In particular they should still give a null outer class when the index is 0.